On the map tab, the phone's own position is never marked. The camera moves to the phone's location fix, but no marker is drawn there, so users cannot see where they are relative to their watch. The phone's location should appear as a mark on the map.

In the map setup in MainFragment, I hide the my-location button and call setMyLocationEnabled(true) on mAMap. That triggers activate(), which starts phone location updates, and the camera follows the fix. No MyLocationStyle is ever set, though. The my-location layer is rebuilt each time it is turned on, and it only draws the phone's mark when a style is present. So the position is tracked but nothing appears on screen.

The fix is to set a plain new MyLocationStyle() on the map right after the layer is enabled. It has to come after the enable call, because enabling creates the layer again and could leave it without a style. I am not writing a custom marker through addMarker. That would duplicate what the layer already does and would need its own updates on every fix. The test should simulate a fix, check that the camera target is near it, and check that the first screen marker sits at the same coordinates.